When a scan or recording starts or stops in the eye, tooth, knee and skin camera screens, the user gets no standard camera sound. The helper object in its place is unclear. These screens should play the platform's normal start, stop and shutter sounds, so users get the familiar audible cue.

Right now EyeScanTimer calls motionSensorManager.setState(3) when the scan finishes, but only if the activity is not paused. EyeCameraActivity sets state 2 on the same FrameCounter when the scan starts. The name suggests sensor work, yet the value is only ever a start or stop marker. The tooth and knee screens use the same pattern, and the skin screen calls play(0) for its shutter. What the user actually needs at these points is the system camera sound. So I am replacing the FrameCounter field in each activity with a MediaActionSound field named cameraSound. The start point plays START_VIDEO_RECORDING, the stop point plays STOP_VIDEO_RECORDING, and the skin shutter plays SHUTTER_CLICK.

In EyeScanTimer I keep the paused check as it is, so no stop sound plays while the activity is paused. The other timers and the knee pause handler get the same swap, and each file imports MediaActionSound. The now-unused FrameCounter import comes out of each activity. Whether FrameCounter is still used anywhere else needs a look. A MediaActionSound that is never released may hold resources, so calling release when the activity is destroyed is worth checking. A test should confirm that the stop sound plays once on completion when not paused, and not at all when paused.